On the merchant search screen, pressing the keyboard's search or send key often does nothing. A search only runs when a key event accompanies the action, which many soft keyboards don't send. Also, after one search runs out of results, a new keyword cannot load further pages. Both should work reliably.

The editor action listener on editMerchantSearch checks that keyEvent is non-null before anything else. Soft keyboards usually report IME_ACTION_SEARCH or IME_ACTION_SEND with a null event, so the whole condition fails and the search key is ignored. The fix is to accept the action id by itself and require a non-null event only for the KEYCODE_ENTER comparison, so that the hardware Enter key still works without a null dereference. The existing empty-input toast stays in the same branch.

The second problem is in the search routine. A new keyword resets keyword, the result title and the adapter list, but hasMore keeps whatever value the previous query's paging left. If an earlier query ended with no more pages, the new one probably stops after its first page. I'll set hasMore to true in that same new-keyword block. Repeating the same keyword still appends, as the comment says. Tests should cover three cases: the search action with a null event triggers a search, Enter with an event still works, and switching keywords after exhausting results lets the new query page again.